On the console screen, the 最近使用 list empties whenever the user navigates to another page and comes back. The expanded or collapsed state of the shortcut grid also resets. Both should still be as the user left them on return, so the dashboard doesn't forget recent activity on every round trip.

Right now ConsoleScreen holds `recent` and `showAllShortcuts` in plain `remember`. When the user navigates to another destination, the console's composition is disposed. On return it is rebuilt from scratch, so `recent` comes back as an empty list and `showAllShortcuts` as false. Switching both to `rememberSaveable` stores them in the back stack entry's saved state, which the navigation host restores when the entry is shown again. I prefer this to hoisting them into a process-wide object or view model, because it keeps the state scoped to the screen and survives configuration changes too. It does mean the values must fit into a Bundle. `recent` is a `List<Pair<String, String>>` wrapped in a MutableState, and the default saver probably handles it through Serializable, but I still need to confirm that nothing fails at save time.

`qrDialog` stays on `remember` because a transient dialog shouldn't reopen after the user comes back. `orders`, `loadError` and `extras` also stay on `remember`, since the `LaunchedEffect` keyed on `account?.id` refills them.

A test should record a recent entry, expand the shortcuts, navigate to a stub route and pop back. It should then assert that 最近使用 still lists the entry and the grid is still expanded.